When the Baidu reward-video ad loses a third-party bid, the loss report to AdEventReporter still forces the losing ad into a reward-video type. Loss reporting should pass the losing ad as it is, matching the GDT and Kuaishou loaders.

On a bid loss, this branch does three things. It maps the competitor's adn to a code. It calls biddingFail on the wrapped rewardAd with reason 203. It then calls AdEventReporter.reportBidding with "ssp", the slot id, the winner's getAdInfo(), the losing ad and "third_bidding_loss". The losing ad is cast to UnionRewardVideoAd just for that call. The reporter probably accepts a more general ad type for that argument, so the cast only ties the call to one concrete class.

I will drop the cast and pass ownAd directly. The winner still needs its cast, because getAdInfo() is called on it. The same edit belongs in the GDT reward-video and splash loss branches and in the Kuaishou reward-video and splash branches. That keeps every loader's loss reporting in the same form. A test should check that a reward-video loss still reports "third_bidding_loss" with the winner's ad info and the losing ad object.